The About dialog's check for a newer version can hang indefinitely when the version server is slow or never answers, so the window stalls. It should give up within a few seconds and simply report "This is the newest version." A test should cover this.

Right now About opens an HttpURLConnection to the version page and reads it with no connect or read timeout. A server that accepts the connection but never sends anything blocks getInputStream or readLine forever, and the dialog waits with it. I'll set both timeouts to 5000 ms on the connection. A timeout then raises an exception, which the existing error path probably turns into the "newest version" message, but I still need to confirm that. I prefer this to moving the fetch onto a background thread because it is a two-line change and the behaviour stays the same when the server answers.

In WebJobsTest, aboutTellsOfANewerVersion currently checks the no-proxy case last. I'll replace that with a proxy pointed at a ServerSocket on port 0 that never accepts or replies, opened in try-with-resources. The test must see "This is the newest version." A 60-second JUnit timeout makes a regression fail the test rather than hang the build. The proxy properties are still cleared in finally.